ApiService declares its two form-post calls with short names that are unclear (c.P, e.b_2, @u, e.b.d_2, e.b.l, e.b.b_2). Hard to read or check. It should use the public Retrofit and OkHttp names while keeping each call's dynamic URL and form fields.

Right now fetchData and fetchDataByCategory each take a per-request URL, marked with @u, and send form fields named "string" and "category_name". They return e.b_2<P>, which is probably a call wrapping a raw body. The annotation and type names give no clue what they mean, so I am swapping in FormUrlEncoded, POST, Url, Field, retrofit2.Call and okhttp3.ResponseBody. The field names and the per-call URL stay as they are, so the requests themselves should not change.

The interface cannot move alone. VideoListCallback, CategoryVideosCallback and LanguageVideosCallback implement the callback for these calls. They need Callback<ResponseBody> with onResponse and onFailure, and they read the body through response.body().string(). Other callbacks, such as HindiVideoCallback, need the same renames. A test should check that both endpoints still post form-encoded fields under the same names to the URL passed in.